The custom-repeat mode of the bottom popup (opened with a null list) needs a second string array of repeat rules, index-aligned with the memo_remind_repitition labels. Keeping the two arrays in step is fragile. The popup should rely on the label array alone and still report the chosen option.

When CCBPopupWindow gets a null list, it loads memo_remind_repitition and memo_remind_repitition_rule. It then adds one row per label from index 2 onward. A click reports rules[i] + "/" + labels[i] as a String. The rule array is read at the same index as the label array. If the two ever differ in length or order, the popup either throws or reports a rule that does not match the row.

I want to stop reading the rule array here and build the value only from labels[i]. Its first part becomes the label text. I keep the "x/y" shape so callers that split on "/" still get two parts.

I also update the class comment to describe the new value. Whichever caller handles this String and reads the part before "/" as a rule still needs a look, since it will now get the label. Whether memo_remind_repitition_rule has any other users also needs checking before it can go.

A test should open the popup with a null list and check two things. There is one row per label from the third item on. Clicking a row returns that row's label on both sides of the "/".